The VSI admin panels and service code pass bare numbers like 400 and 500 as log severities. Readers cannot tell which level is meant, and the values quietly depend on the logging library's internal numbering. Logging should use the library's named severity levels instead.

In VSIRuntimePanel, when building VSIProviderPanel or VSIProfilePanel throws, initRuntimePanel logs the exception through Category.SYS_SERVER.logThrowableT with the literal 400 and then shows a warning dialog. The same literal appears in VSIRuntimeControl, the provider and profile panels, and the configuration code, where 500 is used alongside it. I read 400 as warning and 500 as error in com.sap.tc.logging, which matches the "Warning" dialogs and the error paths next to them. I replace each literal with Severity.WARNING or Severity.ERROR and add the Severity import to each touched file.

I prefer the library's constants over defining my own local ones so the code follows the library if its numbering ever shifts. Before swapping, I still need to confirm that Severity.WARNING equals 400 and Severity.ERROR equals 500, so the logged level stays the same. A test or a quick check of the logged severity in initRuntimePanel's exception path should pin this down.